After login, new users should see the scanner setup screen once, then continue to the dashboard. The setup screen's Continue button has to record that setup was seen and reach the dashboard reliably. Its navigation must run on the main thread, whatever dispatcher the coroutine scope uses.

Right now the onContinue lambda in ScannerSetupScreen launches a coroutine on `scope` with no explicit dispatcher. Inside it, it writes `scannerSetupShownKey = true` through `context.dataStore.edit`, then calls `navigator.navigate` to DashboardScreenDestination, popping the setup route inclusively. The navigation therefore runs on whatever context `scope` carries. I'm also routing login's NavToMain effect through this screen on first launch, and that collector reads the flag and switches to Dispatchers.Main explicitly before navigating. So I want the setup screen's Continue to make the same guarantee and not depend on how `scope` was built.

The smallest fix is to launch with Dispatchers.Main. `edit` is a suspending call, so it doesn't block the main thread, and the navigate after it then runs on main. I could wrap only the navigate in withContext, but since the whole body is a write followed by navigation, launching on main is simpler. The comment should note this. A test should check that Continue persists the flag and then navigates to the dashboard with the setup screen removed from the back stack.